When a report request fails with an HTTP error whose body is not JSON or has no "msg" field, the listener's onReportFailed is never called. The screen only gets a toast of the raw body and is left waiting. Every HTTP error should reach onReportFailed with a usable message.

Today LoadReports, on an unsuccessful response, reads the error body into jsonErrorBody and toasts it. It then parses the body with JSONObject and calls onReportFailed with getString("msg"). If the body is plain text, or JSON without "msg", the parse throws. The catch block does nothing, so the listener is never told. The screen cannot clear its state or show anything beyond the toast. Transport failures still go through the failure callback, so only this HTTP branch goes silent.

The simplest fix is in the catch. It calls onReportFailed(response.message()) so the HTTP status text stands in when "msg" can't be had. I'm keeping "msg" as the preferred text because it is the most specific. The javadoc and the inline comment need updating to match.

The same silent-catch pattern is in the investment, profile-update and login presenters, and the profile presenter only logs HTTP errors, so I'm fixing those the same way. Login currently only toasts "msg", so it should call onLoginFailed instead.

A test should pin three cases: the JSON body {"msg":"Not found"} yields "Not found", a plain-text body yields the status text, and JSON without "msg" also yields the status text.